The communication sender is a single shared Spring bean that every event log passes through. Each event log is queued into it, and each executor run takes whichever entry happens to be next. This couples the task that runs to whatever is queued rather than to the event log it was submitted for, which makes runs hard to follow and debug. Each submitted event log should be handled by its own independent task.

Today CommunicationSenderThread is a singleton @Component holding a ConcurrentLinkedQueue of EventLogDTO. setEventLog adds to the queue, and run polls one entry and returns early if the queue is empty. The scheduled handleCommunicationEvent in CommunicatonHandlerServiceImpl marks each event used, calls setEventLog on the one injected instance, and passes that same instance to taskExecutor.execute. Handling roughly works because each execute matches one add, but no task is bound to a particular event log. A run sends for whatever it polls, and a task can drain another's entry. The queue only exists to make a shared stateful Runnable work.

I'd rather make the bean prototype-scoped so each event log gets its own instance that holds a plain eventLog field. With that, the queue and the null check in run can go. The autowired dependencies, such as communicationSenderService and communicationTemplateService, are still injected per instance. The handler then can't inject the bean directly, since a prototype injected into a singleton is created only once. It needs an ObjectProvider and calls getObject inside the loop before setEventLog and execute. Building the Runnable by hand with new would skip autowiring. A test should check that two event logs handled in one cycle produce two distinct sender instances, each sending the templates for its own eventId.